In PlaybackView's long-press handling, the second bitmap passed to the flick panel's top slots sits in a variable with an opaque name, and a nearby comment names the wrong selection callback. Both make the code harder to follow. The name should say what the bitmap is for, and the comment should point at the right callback.

In onLongPress, a local named b2 holds the second bitmap given to flickPanel.setTopBitmaps, next to b, which is reused for several panel images. The name says nothing about the role of that second bitmap. Since it is the follow icon, I'm renaming it followIcon so the two arguments to setTopBitmaps can be told apart. For now it still decodes the same drawable, image_flick_panel_icon, as b, and I'm leaving that alone because this is only a rename. I'm not renaming b, because it is reassigned many times across the method. A rename of a local changes no behaviour, so it needs no test beyond the build still compiling.

Separately, the comment on the share-button long press says the tag is checked in onSelection. The handler that checks the content id before downloading is probably onSelected, so I'm correcting the comment to that name. The actual handler name is worth confirming before I commit.